In the easy editor, undo and redo are crossed: tapping undo right after an edit does nothing, and redo reverts the edit instead of reapplying it. Undo should bring back the previous state and redo should reapply the undone edit, so users can step back and forth through their edits.

In EditHistory, the method named undo() checks hasRedo(), pops the last record from redoSteps, pushes it onto undoSteps and makes its target current. That is redo behaviour, and its Javadoc says so. redo() does the reverse: it pops from undoSteps, calls setUseSource(true) and makes the source current, which is undo. The bodies and comments are correct; only the names are swapped. So a caller asking for undo right after an edit probably finds redoSteps empty and gets null back.

I'll swap the two names rather than the bodies, since the Javadoc already matches the bodies and stays accurate. I still need to check every caller, such as the undo and redo buttons and any enable-state logic. If one already worked around the swap by calling the opposite method, the rename would break it again. The test should edit once and then assert the button states at each step. After the edit, undo is enabled and redo is not. After undo, redo is enabled and undo is not. After redo, the states flip back, and the saved result should still reflect the edit.